After a guest account is upgraded, or a game account is activated, the login result sent back to the game is missing the login status, or carries an old value. The game needs the correct status here, as it gets on other logins, to know the outcome and handle the session.

In the two success branches, after rsp.getStatus() equals "1" and the message parses to a map, the code builds the Bundle from getLoginUserInfo(bean) and adds timestamp, cookie and, in the second branch, sid. Nothing sets the status on bean before that, so whatever getLoginUserInfo reads as status is probably stale or empty. The test for this flow does not read "status" from the login JSON on the upgrade path or on the activate path.

The fix is to set the status on bean just before getLoginUserInfo in both branches. I take it from rsp.getType() and fall back to "1" when it is empty. I prefer this to putting a status key into the Bundle afterwards, because the key name and field mapping stay inside getLoginUserInfo and the game's login payload keeps one shape. I still need to check that getLoginUserInfo really maps the bean's status to the "status" key. The tests should assert status "1" for both flows.